The price-alert list view misbehaves in several small ways. Sometimes a request is not sent because its request string comes out empty; when that happens, the instance id reserved for that request is kept and never handed back. Editing an alert's value can rewrite the wrong entry when the alert being edited is not found in the list. The new value can also garble the description when the old value contains characters that have special meaning in a pattern. Bad quote data fails without telling the user anything. The remembered tapped row also stops pointing at the right alert after more alerts load.

In the set-value, delete and list-loading paths, each request first calls ClientInstanceRegistry.allocateInstanceId(this) and then builds the request string. If that string is null or empty the method just returns. The id has already been reserved, so it stays registered and is never used. The fix is to call ClientInstanceRegistry.releaseInstanceId(this) before each of those early returns. The four sites look alike: buildSetValueUrl, buildDeleteUrl, getRequestText(2) and getRequestText(1). I could move allocation after the string is built, but the id may feed into building or sending the request. Releasing on the empty path is the smaller and more local change. I still need to check that releaseInstanceId is the right counterpart for an id that was never sent.

When a set-value response arrives, the code loops to find the model whose id matches alarmId and breaks when it finds one. If none matches, deletModel is left pointing at whatever the loop ended on, and that model's value and describe are overwritten anyway. Returning early when alarmId does not equal deletModel.id stops this. I'm assuming deletModel is non-null at that point, since the next line already reads its fields. The description is currently rebuilt with replaceAll, so oldValue is read as a regex. A value like "12.5" has a dot that matches any character, and other characters could make the pattern fail to compile. Plain replace does a literal substitution, which is what the code means.

When validateCondition throws NumberFormatException, the code only prints the stack trace, so the user sees nothing. I'll call the existing showInputTip with "行情数据异常" and conditionInfo.id, the same helper used for other input feedback.

In the paging code, editPosition is already shifted by size when items are prepended and reset to -1 when the list is replaced. lastClickedPosition indexes the same adapter but is not adjusted, so it drifts after a prepend. It should follow the same two rules. Tests should cover these cases. An empty request string must leave no allocated id behind. A response with an unknown alarmId must leave every model unchanged. An old value of "1.5" inside a description containing "105" must only replace the literal text. Prepending items must shift lastClickedPosition, and replacing items must reset it.